The logs-email test starts DebugActivity with a bare Robolectric build and never closes it. The screen stays alive after the test ends and can leak into later tests in the same run. Screens the test opens should be closed when the test finishes, the same way the other screen tests handle it.

Right now zipOfTheLogsAndTheDatabaseReachesTheEmailNotification gets DebugActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing destroys it afterwards. Its observers or subscriptions may outlive the test, and a later test that resets the app could then run against leftover state. Other tests, such as DebugActivityTest and the new social and geofencing tests, are moving to JobsTestSupport.open together with JobsTestSupport.closeScreens in an @After. This test should do the same, so screen lifecycle cleanup lives in one place and I don't have to hold a controller per test.

I'll swap the buildActivity call for JobsTestSupport.open(DebugActivity::class.java) and add a tearDown annotated with @After that calls closeScreens, which means importing org.junit.After. This is probably why the Intent built inline is no longer needed in this call. The test's assertions stay as they are: the click on logs_send_email should still start LogsEmailService. I should check that closeScreens runs safely even when the test fails before it opens any screen.